The controllers name their success and failure lambdas `callBack` and `failBack`. These names are unclear, and they don't match across the codebase. In the account search controller, `searchAccounts` should name its two callbacks for what they signal: one for a loaded page and one for a failure. Its comments should use the same names. Callers and readers should be able to tell the two apart at a glance, and the behaviour must stay exactly the same.

Right now `searchAccounts` takes `callBack` and `failBack`. On a successful, non-error response it updates `pageToken` and `nextPageToken`, then calls `callBack` with the accounts list, whether `nextPageToken` is non-empty, and the query text. Error payloads go through `onError`, which calls the superclass and then `failBack`. A null response returns early and calls neither one. I'm renaming the parameters to `onSucc` and `onErr` and updating the comment that refers to `failBack`. Control flow stays as it is, including the null case where neither callback fires. Unlike some sibling controllers, the override here keeps its `error` parameter name, because no lambda is called `error` in this file and so nothing shadows it.

This is a rename and nothing more, so I'm not changing semantics or adding types. Positional callers keep compiling. Any caller that passes `callBack =` or `failBack =` by name will break, so I need to check the call sites in `DiscoverSearchAccountListFragment` and update them. A test, if one is added, should pin down that success gets the list, the has-more flag and the query text, that error payloads and transport errors both reach the failure callback, and that a null response calls neither.